The presenters that build request parameters, including StoreDetailPresenter, WalletPresenter and StoreLocationPresenter, fill the fixed "app_version" and "app_platform" entries by concatenating an integer with an empty string. The values are constants, so this reads oddly and hides what is actually sent. It also invites copy-paste of the same pattern. The entries should be written as the plain text values they stand for. The request parameters and their signatures must stay exactly the same: same keys, same values, and nothing about how the server sees the requests should change.

Every request method in StoreDetailPresenter starts the same way. It shows progress, creates a HashMap<String, String>, and puts "app_version" and "app_platform" into it. Those two values are written as 1 + "" and 0 + "". The same pattern repeats in getAdvData, getAdvNewData, getAdvNewFastData, getData, zanPro, zan, zanCanclePro, zanCancle, collect and collectCancle. After that, each method adds its own keys, such as userId, proId, activityId, storeId or id. It then starts a sign string as empty and tries to fill it. The map is what gets signed and sent, so its values are what matter.

Nothing is broken. The concatenation of an int literal with an empty string is a compile-time constant, and it already evaluates to "1" and "0". The problem is readability and consistency. A reader has to stop and work out that these are fixed strings and not computed values. The same idiom appears in WalletPresenter's getData and getRechargeData and in StoreLocationPresenter's getData, so I will change those in the same pass to keep the presenters uniform.

I am choosing to write the literals "1" and "0" directly. The code also suggests other options. One is String.valueOf(1). Another is a shared constant or a helper that builds the common base map. String.valueOf keeps the indirection for no benefit. A helper or shared constant would be a larger structural change that touches every call site's shape, and it goes beyond a clean-up whose main promise is that request bytes do not change. Plain literals are the smallest edit that states the intent. A shared base-map builder could come later as its own step.

The edge case I have to respect is the values that are not constants. In StoreLocationPresenter, jlong and wlat are doubles, and they are also turned into strings by concatenating with "". There the text form matters. The comment notes that 116.4 becomes "116.4" but 0.0001 becomes "1.0E-4", and the signature is computed over that same text. Rewriting those would risk changing the signed payload, so I leave them exactly as they are. Likewise, the sign handling and the comment in getAdvData about app_sign starting empty stay untouched. This work is only about the two fixed entries.

Beyond these three presenters, other presenters in the project probably use the same 1 + "" and 0 + "" idiom. That still needs a look so the codebase does not end up half converted. The keys themselves must stay spelled exactly "app_version" and "app_platform". Any server-side or signing logic depends on them, and I am not renaming anything.

A test should pin down that, for fixed inputs, each affected method puts "1" under "app_version" and "0" under "app_platform". It should also check that the computed signature for a given map is identical before and after the change. For StoreLocationPresenter, a test with a small coordinate such as 0.0001 should confirm that the value still appears as "1.0E-4", so nobody later "tidies" the double handling by mistake. Since the values are compile-time identical, I expect no behavioural difference. The test mainly guards against accidental edits to keys or to the non-constant entries.